The list screens hard-code a page size of 20 in two places each: once in the "pagesize" request parameter and again in the onResult check that decides whether pull-to-load-more stays enabled. A comment even warns that the two must match. If someone changes one and not the other, paging silently breaks. The page size should come from a single shared definition that both the request and the check use.

In HomeListActivity, the request builder saves "pagesize" as the literal 20. In onResult, setPullLoadEnable is turned on only when tempList is non-null and its size is at least 20. BaseListActivity repeats the same pattern with its own pair of literals. Nothing ties the four numbers together except a comment. If the requested size drifts from the threshold, load-more either stops too early or keeps going past the last page. I'll put one page-size value in HttpConstant and use it in both spots in both activities. I also need to rewrite the HomeListActivity comment so it no longer warns about keeping a 20 in sync.

I considered having onResult compare against whatever pagesize the request sent. But getRequesInfo is merged in after the base parameters, so a subclass could probably override pagesize. Tracing that value back to the reply would take more plumbing than this change is worth. The existing comparison stays as it is: a full page keeps load-more on, a short or null page turns it off. A test should check that the sent "pagesize" equals the threshold, and that a list exactly at that size enables load-more while one item fewer, an empty list, or null disables it.